The no-argument action classes, SessionSyncAction among them, implement an unclear project-local interface r4.a_2 with a method a(). Kotlin and Compose code cannot use them as ordinary zero-argument lambdas. They should be invocable as standard Kotlin no-argument functions, so callers can pass them anywhere such a function is expected.

SessionSyncAction implements r4.a_2. Its a() launches SessionSyncCoroutine on $scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE without waiting. The behaviour is fine. The problem is the contract: r4.a_2 is a local single-method interface with an opaque name. Kotlin callers expecting a () -> Unit cannot accept it without an adapter. I am switching to kotlin.jvm.functions.Function0 and renaming a() to invoke(). That is the JVM shape of a Kotlin zero-argument lambda. Wrapping each instance in an adapter at every call site would leave two parallel types alive, so I am not doing that.

The body stays exactly as it is. The same swap has to happen in the sibling action classes and at every cast site that calls ((r4.a_2) x).a(). DispatchingCallable and PremiumCallback both have such sites. Any remaining implementer or caller of r4.a_2 still needs a look, so that nothing mixes the two interfaces. A test should check that invoke() returns Unit.INSTANCE and launches exactly one coroutine per call.